The Dagger factory for MyRewardsViewModelFactory holds its third dependency, the user id, in a provider named only by its type, stringProvider. Several unqualified String providers are involved in the reward feature, such as the app key and the Buzz UUID, so the generic name makes miswiring easy to miss. The factory's name should say which String it expects, without changing behaviour.

Today MyRewardsViewModelFactory_Factory keeps three providers: config, rewards, and a Provider<String> called stringProvider. Its Javadoc already says the provider supplies the user id, the third constructor argument. The constructor, the static create method and get() all pass it under that generic name. get() hands configProvider.get(), rewardsProvider.get() and stringProvider.get() to newInstance, and it builds a new MyRewardsViewModelFactory on each call. The type cannot catch a mix-up. The app key, the Buzz UUID and the user id are all plain Strings, so a caller of create could pass the wrong one and it would still compile.

I am renaming the field and the constructor and create parameters to userIdProvider, and using that name in get(). The sibling factories (BannerRepositoryImpl, MyRewardsServiceImpl, RemoteBuzzBoosterConfigDataSource) are getting the same treatment with appKeyProvider. A rename alone changes no behaviour. Parameter order, types and the returned object stay as they are, so callers of create keep compiling. I still need to check that whoever calls create really passes the user id provider and not the app key. A test could build the factory with distinct String providers and assert that the resulting view model factory received the user id value.